The MenGo job tests repeat setup that the ride and map tests also carry. Each builds its own GPS fix and waits for the pickup address, digs dialogs out by hand, and launches activities and drawer items through raw Robolectric calls. A separate test for the empty-fare refusal logs in and scans the driver's code a second time just to press 扣抵 once. I want the MenGo tests to use the shared test base's ways in, like the other job tests. The empty-fare check belongs inside Job 36's own flow, so that the job reads as one user story and runs faster.

Right now scanDriverForPoints in MenGoJobsTest does everything itself. It grants fine-location and camera permission, logs in, and builds a GPS Location at Taipei City Hall. It keeps simulating that fix through the shadow LocationManager until editaddresshere has text. Then it opens the payment-method list through ShadowDialog.getLatestDialog() and builds MGExchangeActivity with Robolectric.buildActivity on the intent the camera started. RideJobsTest's atPickup and MapJobsTest's mapAt carry close copies of the same GPS loop. Job 37 reaches the MenGo menu by casting nav_view to NavigationView and calling performIdentifierAction, then builds MiraTixManager the same raw way.

The need is mostly duplication. It also matters more now because the shared JobTestBase is taking on more. It resets the tap-throttle field, MapActivity.callingMenu and the Var flags before each test. It runs the app's AsyncTasks one at a time on an executor it counts. It waits in @After until they have finished and the main looper is idle. With that in place, the per-class @Before in RideJobsTest goes away, and the location, dialog and launch steps belong in the base class too. I plan to add logInToMapAt(lat, lng), view(id), open(from, class) and drawer(map, itemId) there. The MenGo test will then keep only what is specific to it.

scanDriverForPoints then grants only CAMERA itself and lets logInToMapAt handle location and the wait for the pickup address. It reads the method list with view(R.id.history_listview_dialog) and opens the exchange screen with open(camera.get(), MGExchangeActivity.class). The loop that clicks "MenGo卡扣抵", the scanned-text system property and the wait for "目前剩餘點數 : 200" stay as they are. Job 37 uses drawer(map, R.id.men_go) and open(map, MiraTixManager.class). That leaves Context, Location, LocationManager, TextView, NavigationView and ShadowDialog unused in this file, so their imports go.

The separate emptyFareIsRefused test logs in and scans the driver a second time just to press 扣抵 with no fare. That is the same screen Job 36 starts on. I'll put the refusal at the front of job36_pointsPayPartOfTheFare instead. After the driver and card lines are checked, the test presses btn_扣抵 on the empty fare. It asserts that text_扣抵's error reads "請先輸入車資再進行選取扣抵金額!謝謝!" and that server.lastBody has no "MGExchange" key. Then it goes on to type 100 as before. That matches what a user might do and costs no extra login. The old test idled the main looper before asserting. I expect the error to be set directly in the click handler, but that still needs a look. The @After wait for idle still drains whatever the click posts before the test ends.

One edge to keep in mind is what server.lastBody holds at that moment. It is whatever the scan flow last sent, probably the points query, so the no-"MGExchange" check only means something if nothing after the click went out. Running AsyncTasks one at a time and waiting for them to drain makes that more reliable than before. The old test also asserted that btn_扣抵 stayed enabled. I'll need to decide whether that check moves into Job 36 or is dropped, rather than losing it without noticing.

What the tests should pin down stays the user-visible result. Job 36 should show the refused click with no fare, then the partial payment with points. Job 37 should show the card number, the remaining points and the history list from the server's mgRecords. Both should keep passing when run in any order alongside the other job classes, now that the base class resets the shared state.